The timeline leaves out the days in the middle of a recording that spans several days: only its start and end days appear. The list of days is also rebuilt more often than it should be when the time bias moves. Every day a recording covers should be listed, and the list should be rebuilt only when it is actually needed.

For each recording, the day-building loop starts at `endDayStart` and walks forward while it is still a full day short of `startDayStart`. A recording's start day is never later than its end day, so that condition never holds and no day between them is added. I'll walk forward from the start day towards the end day instead. Adding `DAY_IN_MILLIS` to a midnight is wrong across a DST change, where a day is 23 or 25 hours long. So each step goes forward a day and a half and snaps back with `getDayStartMillis`, which always lands on the next local midnight. The end and start days are still added outside the loop.

In `updateDays`, the rebuild check compares the bias with `days.last()`, while the intent is to rebuild only when the bias falls before the first listed day. That holds if `days` is sorted ascending, which I still need to confirm. Tests should cover a recording spanning three or more days, one crossing a DST change, and a bias inside the current range that must not trigger a rebuild.